The activities order detail screen uses a bare integer, 28, for the order-list refresh event. It uses it in every place it posts that event after a cancel, a delete or a successful payment, and again in the switch that handles incoming events. Nothing in the screen says what 28 means, and it can silently drift from the codes other screens use. The screen should refer to this event by the shared named code the library already defines for refreshing order lists. Its behaviour should not change.

Right now this screen posts MessageEvent(28) from three places. One is activitiesCancelOrders. Another is the delete callback, which first sets isDelete and then calls finish. The third is the PayEventData subscriber when the status is 4001. The same screen also listens for MessageEvent and, on case 28, reloads the order detail through mPresenter unless isDelete is set. So 28 is both a broadcast to the order list and a self-refresh trigger. A reader has to guess that from context, and any screen that meant the same event could easily use a different number.

I will import EventCode from the library's eventbus package and use EventCode.ORDER_LIST_REFRESH at all four sites, the three posts and the case label. I am not adding a local constant in this class. That would only move the magic number around, when the meaning belongs with the other shared event codes that subscribers elsewhere already depend on. The case label needs a compile-time constant, so the field must be a static final int. Before relying on it, I need to confirm that ORDER_LIST_REFRESH actually equals 28. Otherwise the order list screens, and this screen's own self-refresh, would stop reacting.

Other places in the project that still post or switch on a literal 28 probably deserve the same cleanup, but that is separate work. A test should check two things. Cancel, delete and payment success must still produce an event that the order list handles. The detail screen must still reload on that event, except after a delete, when isDelete suppresses the reload before finish.